FaceDetectFunction still implements an unclearly named single-letter interface `o` from package `zn`. It also imports ImageRequest and FaceResult from packages that other code no longer uses. It needs to line up with the RxJava 3 Function type and the shared package locations, so it compiles and chains with the rest of the pipeline.

Right now FaceDetectFunction declares `o<List, List>` from `zn.o`, an interface with an unclear short name. It imports `image.ImageRequest` and `detection.FaceResult`. Other classes are moving in the same direction. FaceDetectLoader now uses `io.reactivex.rxjava3.functions.Function` and `vision.face.FaceResult`. PosterCardsRequest and NewPosterFragment's BucketListLoader also swap `o` for Function. QrCodeLayer and ImageLayer2 pull ImageRequest from `app.image`. If this class stays as it is, it probably won't sit cleanly in a `.map(...)` chain with the RxJava 3 operators. Its FaceResult would also be a different type from the one FaceDetectLoader returns.

The fix is to implement `Function<List, List>` directly and point the imports at `app.image.ImageRequest` and `vision.face.FaceResult`. I keep the generic shape `List, List` and the FaceDetectLoader field unchanged. The signature of the `apply` override in this class still needs a look. It should be checked for any old annotation like the `@vn.f_2` that PosterCardsRequest carried. A compile of the module plus a run through the face detection map step is the real check. A test can confirm that the function still turns an input list into a list of FaceResult.